Attachment names and text content still go through an older encoding type and an older encoded-word helper, while related classes such as LinkedResource are being moved to the library's single text-encoding type and MIME header codec. Mixing the two means attachment names can be decoded or encoded differently from other headers, and the internal setters and factory methods stop lining up with the rest of the code. Attachment should use the same encoding type and header codec as the other classes. Its public Charset-based API and its observable name behaviour should stay the same.

Attachment holds two encoding fields, nameCharset and preferredEncoding, typed as the old Encodings class. It calls EncodedWordUtils in three places. getName decodes an RFC 2047 encoded word when the raw name is one. resolveNameEncoding reads the charset out of an encoded-word name. applyName encodes a name that is not plain text, using nameCharset or the default charset, with a transfer encoding chosen by chooseTransferEncoding. The public side takes and returns java.nio Charset and converts at the edge, through Encodings.fromCharset inbound and CharsetConverter.toCharset outbound.

The trouble is that the surrounding code is moving to a different encoding type. LinkedResource.createFromStringWithEncoding already takes it, and both classes feed setTextContent on AttachmentBase. If Attachment keeps passing the old type, createAttachmentInternal and setTextContent no longer agree, and attachment names would use a different encoded-word implementation from other headers. The straightforward fix is a type swap: every Encodings field, parameter and return in this class becomes TextEncoding, and the boundary conversion becomes TextEncoding.fromCharset. The Charset-facing methods keep their signatures, so callers see no change.

For the header work I will use the MIME header codec instead of EncodedWordUtils. isEncodedWord keeps its name. decode becomes decodeEncodedWords, getEncoding becomes getCharsetFromEncodedWord, the plain-text check becomes isSevenBitText with the same second argument, and the default charset constant becomes DEFAULT_ENCODING_NAME, still resolved through CodePageResolver.getEncoding. I could keep a thin EncodedWordUtils shim that forwards to the codec, but then two names would exist for one behaviour, and the old one would still expose the old encoding type. Calling the codec directly is cleaner.

The one place that is not a pure rename is applyName. The old call passed a transfer encoding picked per charset by chooseTransferEncoding, while the codec's encodeEncodedWords takes the TextEncoding and a boolean, which I pass as true. Before relying on that, I need to check what the flag means in the codec and whether it still picks a suitable B or Q encoding for the charset. If it does not, some charsets would get a different transfer encoding than before and names would change on the wire. The other branches stay as they are. A null or empty name, or one that passes the 7-bit check, is left unencoded. When nameCharset is null the default charset is used. getPreferredEncodingInternal still falls back from preferredEncoding to nameCharset.

Other places that may still use the old type with these package-private members also need a look: setNameEncodingInternal, setPreferredEncodingInternal, getPreferredEncodingInternal, resolveNameEncoding and createAttachmentInternal. Those are probably the converters and loaders. AttachmentBase.setTextContent has to accept TextEncoding, and CharsetConverter.toCharset needs an overload for it. If EncodedWordUtils has no other callers once this class moves, it can probably go, but that needs checking.

Tests should pin down behaviour, not names. A non-ASCII file name with no charset set should come out as an encoded word in the default charset, and getName should return the original string. The transfer encoding chosen for common charsets should match what was produced before. With an explicit name encoding, the encoded word should carry that charset. A raw name that already is an encoded word should make getNameEncoding report the charset taken from it. A pure ASCII name should stay untouched. createAttachmentFromString with a given Charset should store its text content in that encoding, and getPreferredTextEncoding should fall back to the name encoding when no preferred encoding is set.